The DWG loader's document bridge no longer fits the generic DWG reader. The reader now has a different base class with a different set of hooks, and the object-factory singleton it delegated to is gone. The summary-info type has also moved packages. The bridge needs to plug into the new reader so a DWG file still loads into a Document as before. Every object must still be created for that document. Summary fields must land in the document's header. The summary data section must be created once and reused. Viewports must still be validated, and loading must be finalised when the reader is done.

Today DwgReaderBridge extends DwgReaderBase and overrides a family of create*, set* and apply* hooks. Each one forwards to DwgObjectFactory.INSTANCE, passing this bridge's document where an object is created. A few hooks carry logic of their own. setHeaderProperty always stores the raw value in document.properties, and for the "AcDb:SummaryInfo" key it casts and copies title, subject, author, keywords, comments and last-saved-by into document.summaryInfo field by field. getDictionary creates the dictionary on first request and returns the same instance afterwards. onLoadComplete calls document.finish(). lookupBlockReference looks up an existing block reference by handle.

The need is structural. The reader side now exposes a different abstract base with different hook names and, in several places, different types. ImageDefinition becomes DbGroup, ObjectDictionary becomes DbColor, GeometryEntity and LayerRecord become Vertex2d and Vertex3d, FieldEntity becomes MLeaderStyle, and group flags become polyline type flags on PolylineBase. The factory singleton is replaced by the database handler abstraction. Several of the new hook names do not obviously match what they return; getHeaderSection returning an AttributeDefinition is one example, and why is unclear. I follow the abstract signatures exactly and keep each override's body doing what the old one did for that object kind.

I hold the handler in one private static final field initialised from AbstractObjectHandler.DEFAULT_HANDLER, instead of naming the default handler in every override or passing a handler through the constructor. The default handler keeps no state of its own and works on whatever document it is given, so sharing one instance across bridges is fine. It also keeps each forwarding override a single line, and the class comment is updated to say objects go through the default handler.

Some behaviour does shift and deserves care. The name lookup now asks the document to create a block record by name rather than find a block reference by handle, so repeated names must not produce duplicates. That depends on createBlockRecord and needs a look. The summary copy now writes through document.ensureHeader(), called once per field. I assume it returns the same header each time, which is probably its purpose, but it should be confirmed. The cast is now to de.torrino.ac.SummaryInfo. The reader side imports AcSummaryInfo, so I need to check that the value it passes for that key really is a SummaryInfo, or the cast fails at load time. Other keys still only store the raw value.

The lazily built section becomes an AcDsDataSection. If document.acdsData is null, the bridge adds the handler's standard section via document.addSection, and then it returns document.acdsData. That return relies on addSection setting that field, which I have to verify. Otherwise the first call returns null. Completion now calls document.finishLoading(). Document therefore needs createBlockRecord, ensureHeader, acdsData, addSection and finishLoading. DatabaseHandler needs each create*, assign*, apply*, attachSortEnts, setBinaryValue, setHandle and validateViewport method used here. The DefaultObjectHandler renames elsewhere have to line up with these calls.

Tests should pin down several behaviours. Setting any header key stores the raw value in document.properties. The summary key copies all six fields into the header without replacing it. The section getter returns the identical instance on repeated calls and adds only one section. Viewport acceptance reflects the handler's validation. Handle registration and owner linking reach the handler with the given values. Completion leaves the document finished. A load of a small sample DWG through the bridge would also catch signature mismatches and cast failures end to end.